The event storage interface is named EventRepository3, and the registry it depends on is named EventRepository2. Neither name says what the type does, so the SDK is hard to read and navigate. The interface should carry a name that describes its role as a repository of event envelopes. Behaviour must not change.

The interface stores EventEnvelope<? extends Payload> items keyed by UUID and offers countAll, getAll and getByKind. Its name, EventRepository3, says none of that. EventRepository implements it and also takes an EventRepository2 as its eventsRegistry, which is just as unclear. I'll rename the interface to EventEnvelopeRepository and the registry to EventMapperRegistry. Adding an alias would keep the vague names alive, so I'm doing a straight rename and moving the interface file to match its new name. The DefaultImpls helpers (countAll$default, getAll$default, getByKind$default) take the interface as a parameter, so their signatures change too.

In EventHandler, the secondary constructor, the lateinit eventsRepository property and initialize() all reference the interface type and need the new name. Callers, DI wiring and test doubles probably also mention the old names and need a project-wide search. This is a type-only change, so compiling the project is the main check. Existing handler tests should still pass with an EventEnvelopeRepository fake passed through initialize().